Several local names in the session replay code are misleading. In the coordinator, the list of running session ids is called `sessionsSRs`. Elsewhere, names like `filesDirectory`, `disk` and `localSession` don't describe what they hold. Rename them so the code reads accurately, with no change in behaviour.

In `finalizeOldSessions`, the code queries `sessionStore` for sessions in the "RUNNING" state and maps them to their ids. It then keeps every id except the one matching `V3SessionManager.currentSession?.id`. The name `sessionsSRs` suggests a list of session objects, but it is really a list of id strings from running sessions, so I'll call it `runningSessionIds`. The one place that reads it, the `filterNot` that builds `srSessionsToMove`, has to use the new name. Nothing else in the function changes: the query, the comparison against the v3 id, and the hand-off to `SessionDirectoriesOperation`.

The same cleanup applies in the syncer and the sync job. `filesDirectory` holds a `SessionFilesManager`, so it becomes `filesManager`. `disk` is really a skip flag, so it becomes `skip`. `localSession` becomes `currentSessionId`. Because these are renames only, the existing tests should pass unchanged. The case still worth a test is that when there is no current v3 session, every running session is moved.